Opening the photo preview from the commodity share pictures is done through a chain of single-letter calls (a, d, b, e, c, f) that nobody can read or safely change. The preview should be opened through descriptively named calls that say what each step sets, with unchanged behaviour.

In the share-pic adapter's click listener, the code gets a builder from PhotoPreview.a(). It passes the picture URLs to d, the adapter position to b, false to e and true to c, then calls f with the context cast to Activity. The letters don't say which call picks the starting photo or which one toggles the delete button or the toolbar. I plan to switch to builder(), setPhotos, setCurrentItem, setShowDeleteButton(false), setShowToolbar(true) and start. I keep the same arguments in the same order so the preview opens the same way.

The same chain appears in the comment-pic adapter and the live-room list adapter, and probably in other callers, so I rename it everywhere in one pass rather than leave aliases around. The Activity cast stays, and its comment still applies. A test should click an item and check that the preview opens on that position with the toolbar shown and the delete button hidden.